Callers have no way to find out which users belong to a given user's contingent. The DAO can only tell whether a user has a contingent and fetch it. I want a lookup that returns the ids of the users assigned to the user's latest contingent, or an empty result when the user has no contingent. Callers such as participant search could then limit results to those users.

Right now UserContingentDao can resolve a contingent through findByUserIdId or findBySecSignId, and it can answer whether a user has one. Nothing reads the assignment table, so any code that needs the members of that contingent would have to write its own SQL. I'll add one method to the DAO that takes a userIdId and a connection. It reuses findByUserIdId to pick the contingent, so the "latest" rule comes from that method's existing selection and is not restated here. When that returns null, the method returns an empty list instead of null, so callers can iterate without checking.

For the contingent's id I query UsrCntngntAssign for userIdId with DISTINCT, which drops duplicate assignment rows. I use PreparedStatement and ResultSet in try-with-resources, following the file's style. A test should pin down three cases: a user with no contingent gets an empty list, duplicate assignments appear once, and only the latest contingent's assignments count. That last case depends on how findByUserIdId chooses, which I still need to check.